Several screens (video upload, publish, article detail, and a few that only build a presenter) are moving onto the shared video activity base class, but they expect things it doesn't provide. They use their own names for showing and hiding the loading dialog, and for signalling that a request has finished. They need a way to report a request error without closing the dialog. They rely on the common top title bar being wired up, with an optional left or right text. Some only set up a presenter during initialisation. Without these the screens can't move to the base class unchanged. The base class should provide all of this.

Today the base video activity has one loading vocabulary. showLoading opens the common submit dialog, showLoadingText opens it with a hint, and hideLoading closes it through dismissCommonSubmiDialog. There is also an error path that closes the dialog and then handles the error the usual way. The screens I am moving call showLoadingDialog and dismissLoadingDialog (upload and publish), showLoadingView and hideLoadingView (article detail), and loadComplete. Rather than edit every call site, I'll add these as thin aliases that go through showLoading and hideLoading, so there is still only one way the dialog opens and closes. handleError is different. It must pass the ErrorItem to handleErrorAction and leave the dialog as it is. The existing error method closes the dialog, and I don't want to change what that method does.

The screens also include common_top_layout and expect the base class to wire it. initTitleBar will take the title TextView (common_tilte_text) into a public tvTitle field. It will set the activity, which is already the click listener, on common_tv_left, common_tv_right and common_iv_left. onClick then has to pass those three ids to the left, right and back hooks, and I still need to confirm those hooks are in place in the class. setLeftText shows the left text and hides the back image, because the two share the same spot. setRightText only shows the right text. A screen whose layout lacks common_top_layout must not call initTitleBar, because getView would return null there.

For screens that only build a presenter, I'll override initData so it calls a new empty initPresenter hook. BaseCommonActivity presumably calls initData after initView, so the presenter is built once the views exist. The catch is that any current subclass that already overrides initData, including those in the wider project, will skip initPresenter unless it calls super. That is acceptable, because those subclasses never had the hook. I should still check them so none of them loses setup it depended on.

A test should check several things. Each alias ends up in dismissCommonSubmiDialog or showCommonSubmitDialog. handleError leaves the dialog open. initTitleBar fills tvTitle and attaches the listeners. setLeftText makes the back image GONE and the left text VISIBLE. initData runs initPresenter exactly once.